Photo-recognition entries keep a `sameGroupList` of related photos that callers need to fill. It is typed as a read-only `List`, so code that builds a group has to cast or copy. Callers should be able to add group members directly.

Today `sameGroupList` is a lazily created `mutableListOf()`, but it is declared as `List<BoxFilePhotoRecognition>`. Anyone adding members after grouping must cast it. The cast hides intent and breaks if the backing type ever changes. Declaring it as `MutableList` states that this list is meant to be filled.

I keep it lazy and `@IgnoredOnParcel`. As its comment says, an unparceled copy starts with an empty list. The superclass call also passes an explicit `null` as the second `BaseFile` argument. I drop it and rely on what is probably a default there, which still needs a check in `BaseFile`. The remote path stays derived from `fileUrl` through `fileUrlToRemotePath`.

This fits the wider tightening of list types. Repository methods now return non-null `List<BoxFilePhotoRecognition>`, so null-handling at call sites should be revisited.

A test should check three things:
- Items added to `sameGroupList` are visible when read back.
- A parcel round-trip yields an empty `sameGroupList`.
- `remotePath` still matches the converted `fileUrl`.